The container states (horizontal and frame) still implement the old UiElementState and TouchableElementState interfaces and rely on the emptyResult helper. They need to move to the shared library's renamed contracts so the module compiles against it again. Submission behaviour must stay the same.

HorizontalContainerState implements UiElementState, Parcelable and TouchableElementState. Its toCustomIdFieldParam returns customId.emptyResult(), with the return type inferred, and onTouched is declared to return UiElementState. The shared package now uses FieldParamSource and TouchableState for these roles. The old imports are the likely reason this file, and FrameContainerState beside it, no longer build. I swap the supertypes and change onTouched to return FieldParamSource. For toCustomIdFieldParam I write the type out as List<Pair<String, Any?>> and return emptyList() instead of calling emptyResult. That assumes the interface still declares exactly that type, which I need to confirm against FieldParamSource.

I leave isRequiredFieldsFilled returning true and toFieldParam returning null, so a container still never blocks submission and adds no value. The parcel code stays as it is. I apply the same edit to FrameContainerState and check the wider project for any other users of the old names. A test should confirm that toCustomIdFieldParam returns an empty list for any id, that onTouched sets the touched flag to its argument, and that parcelling keeps that flag.